On the registration info screen, ticking the "显示密码" (show password) checkbox does nothing, so the password stays masked. Users should be able to tick the box to see what they typed and untick it to hide it again. This helps them avoid mistakes before confirming the password.

In RegisterAccountsInfoActivity, the setup code hooks click listeners onto the role images ima_grwxz, ima_clswxz and ima_gzwxz. Nothing is registered on checkBox_register_pwd_show, so toggling it never reaches the activity. The activity probably needs to implement the checked-change listener interface and have a handler that switches edit_pwd's input type. Unmasking should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and masking should go back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That handler still needs a look to confirm it exists and sets exactly those values. I prefer a checked-change listener over reusing the existing onClick dispatch because it reports the new checked state directly. It also fires when the state changes without a click.

For the Robolectric test in AccountJobsTest, I type the password and click the checkbox. I then assert the visible-password input type, click again, and assert the masked class-and-variation combination. Toggling back matters because the second state is the one users return to. The rest of the registration flow should still succeed afterward, producing the same "[李师傅] [雇主]" description.